When a user saves an NP filter rule with a packet length that is not written as a "start-end" range (for example "64" instead of "64-1500"), the action fails with an uncaught error. The user should instead get a clear validation message saying the length must be a range.

Right now the action splits the packetLength string on "-" and reads elements 0 and 1 directly. The existing comment already admits that a value without "-" throws, because nothing in this method catches it. A single number yields a one-element array, so reading index 1 fails. Extra dashes give more than two parts, and the trailing parts are probably dropped without any notice. I will check that the array has exactly two parts. If not, I call responseResult with a localized message and return true, the same way this action reports other input errors. That means a new key, com.hs.vsm.secservice.ddos.np.filter.packetLength.range, has to go into the resource bundles.

This check does not cover parts that are not numeric. For example, "a-b" or "-5" still make Integer.parseInt throw. I am only fixing the missing-range case here. Tests should pin down that "64" and "1-2-3" each return the range message, and that "64-1500" sets start 64 and end 1500.